The shared toast, logging and adapter helpers have unclear or wordy names. The item-click listener is BaseAdapter.d, and calls read ToastUtils.showToast, showDebugToast and LogUtils.log. These helpers are being renamed to shorter, descriptive names, and every screen that uses them must keep compiling with unchanged behaviour. That includes this Wi-Fi list activity, with its failure, retry, 5G and not-connected toasts.

DeviceSearchWifiListActivity implements BaseAdapter.d to get item clicks. The name says nothing about what the interface is for. The activity shows four toasts through ToastUtils.showToast: SHI_BAI when the error type is 1, QING_CHONG_DIAN for any other type including null, NO_5G_WIFI when the lowercased SSID contains "5g", and WIFI_NO_CONNECT alongside cloneRotateAnimator when there is no connection. The helpers are renamed project-wide to BaseAdapter.OnItemClickListener, ToastUtils.show, ToastUtils.debug and LogUtils.d. Once they are, this file no longer compiles, so it has to follow.

I am renaming call sites, not adding aliases. Deprecated wrappers under the old names would leave two spellings around, and the other screens (device claim, Fitbit, food scale, history, settings) are all moving at once anyway. In this file the work is the interface name in the class header plus the four toast calls. I keep the same translation keys and leave the branch logic alone, including the `contains("5g")!!` unwrap. The override signature for the click method probably stays the same under the new interface name, but I still need to check that against BaseAdapter.

The compiler will catch anything left on the old names. A test would check that error type 1 shows the SHI_BAI text, that other types including null show QING_CHONG_DIAN, and that a 5G SSID still warns.